The basket row view is hard to read and maintain. Its basket stream calls operators with unclear one-letter names such as k, v and o, and it passes a scheduler known only as Schedulers.b. It also refers to singletons and helpers in ways that no longer match how the rest of the app refers to them. Neighbouring views and mappers are being moved to the plain RxJava and project API names. This row should follow, so it compiles against the same surface and reads the same way. The visible behaviour must stay the same.

BasketRowView does three things in its setup. It asks getProductContext() for an injector, and if that returns null, injection is skipped and later lateinit access throws. It then attaches a ProductCellAdapter and a BasketRowCardFactory to productAdapterWrapper and adds a SpacingDecoration. Finally it subscribes to basketRepository.observeItems() through k(), v(Schedulers.b) and o(BasketItemIdsMapper(this)), with LogThrowableConsumer as the error handler, and adds the subscription to activity.startStopDisposable. I read that chain as distinctUntilChanged, subscribeOn on the io scheduler, and flatMap through the mapper. That reading has to hold, because BasketItemIdsMapper is now typed to take a List<BasketItem> and return an Observable of products from getProductsService().resolveProducts. A plain map would leave the row holding observables, not product lists.

I want the row to call the same entry points the other files now use. getProductContext is imported from CategoryMenuKt and called with the view passed in explicitly. Singletons are referenced through INSTANCE. The adapter is obtained with resolveAdapter() instead of reading the adapter property. The adapter and card factory take plain positional arguments. ProductCellAdapter gets null in both nullable slots, and ProductCellConfig gets false for quick-add plus explicit null and 2. I take those last two from what the defaults appear to be, and that still needs checking against ProductCellConfig. rowHeight gets @JvmField, probably so Java code can read it as a plain field.

The ordering must hold. Injection still runs before attachAdapters, and the comment about a null context stays. Disposal still belongs to startStopDisposable. A test should check several things. An empty basket gives an empty row. Products appear in basket order, with a product listed once per basket item that holds it. Identical consecutive basket emissions do not trigger a new product request. Errors reach the logger and do not crash the row.